The detailed news fragment creates its handler from the unclear class com.a.a.a.a_2 and logs caught errors through the unclear d.a.a_2.c. This is hard to read and maintain. It should use the real handler and logging libraries by name, matching the other fragments and the base class.

Right now DetailedNewsFragment calls setHandler with a new com.a.a.a.a_2 while it sets up its pager. When attaching the current page's web view fails, it catches the Throwable and reports it through d.a.a_2.c(e). Both names are unclear. The base fragment's setHandler is moving to accept com.badoo.mobile.util.WeakHandler, and the other fragments are moving to Timber. After that, the old type no longer fits the setHandler signature, so this file has to move with them.

I'll import WeakHandler and timber.log.Timber. I'll pass a new WeakHandler to setHandler and log the caught throwable with Timber.e(e). The other fragments use Timber.e(e) for the same call, so it keeps the same error-level reporting. I won't change the handler's lifecycle or where it is set; the article-read setup and page listener stay as they are. There's no real behaviour to test beyond the file compiling against the new setHandler signature. A check could confirm that a failure while attaching the web view still gets logged and does not crash.